The font family constants in the theme package use lowerCamelCase names such as fredokaNormalFont and gilroyNormalFont. This breaks Kotlin and Compose naming conventions for top-level values like these. Every call site should refer to them under the conventional PascalCase names so the codebase reads consistently and lint stops flagging them.

AllCuisinesDoneLabel imports fredokaNormalFont from com.alvarix.ui.theme and passes it as the fontFamily of its "Done" Text. The constant is being renamed to FredokaNormalFont in the theme, probably along with GilroyNormalFont. Once that happens, this file no longer compiles until its import and usage follow. Nothing else in the label changes: the text, the FontWeight(500) and the RowScope composable shape all stay as they are.

I could add a deprecated typealias or a val alias under the old name to keep old call sites compiling. But the references sit in a limited set of button labels, dialogs and screens, so renaming them directly is cleaner than leaving two names for one font. The same sweep has to cover the other label files, and a color constant is also being recased in one dialog. Any remaining lowercase references elsewhere still need a look. There is no behavior to test. A successful build, with no leftover uses of the old name, is the check.